Across the list screens, every lookup of a child view through the recycler view holder (and through findViewById in popups) carries an explicit cast to the target type: TextShape, RecyclerView, TextView, RelativeLayoutShape. The lookup already returns the right type at the call site, so these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the binding code harder to read. The wanted outcome is for all such call sites, starting with the certificate-due results screen, to assign the lookup result directly to a typed local with no cast. Runtime behaviour stays identical.

In the certificate-due results activity, bindItem fetches tv_surname as a TextShape and rv_registers as a RecyclerView, and the two register adapters each fetch tv_valid_day as a TextShape. Every one of these is written with a leading cast. The holder's getView probably returns a generic type inferred from the assignment target, the same way Android's findViewById does on recent SDKs, so the casts add nothing. I still need to confirm getView's signature on RecyclerViewHolder before relying on that. The same pattern appears in the personnel option results activity, the winning-bid search fragment, where the popup also casts findViewById results to TextView, and the Sikuyipingtai option activity. I want one consistent sweep rather than fixing files one at a time.

The fix is simply to drop the cast and let inference do the work. I don't want to add typed helper methods, for example a getTextShape on the holder. That would widen the holder's API for no gain when the generic signature already covers every type. Type safety stays the same: a wrong layout id or view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So bad layouts fail the same way they do today, nothing hidden. A use site that passes the result straight into a method call without assigning it could lose inference, but every site I'm touching assigns to a typed local, so that case doesn't come up.

Nothing else in these screens changes. The surname caching, the "more registers" visibility for more than three registers, the "已到期" versus "天后到期" text and the colour choices stay as they are. No new test is needed beyond a compile plus the existing UI checks. If anything, a smoke test that binds one row per adapter would confirm the views still resolve to the expected classes.